The getView method in TaskAdapter has casts that do nothing. It casts data.get(position) to TaskModel even though the adapter is typed on TaskModel. It also casts each ViewHolder.get result to TextView. These casts clutter the code and make the compiler or IDE warn. Clean them up without changing behaviour.

TaskAdapter extends CommonBaseAdapter<TaskModel>, and getView reads from data with an explicit TaskModel cast. That suggests data is already typed by the generic parameter, though I'd like to confirm its declaration in CommonBaseAdapter. The three TextView casts on ViewHolder.get are only redundant if ViewHolder.get is a generic method whose return type is inferred from the assignment target. That is the usual shape of that helper, but I still need to check its signature. If it returns plain View, dropping the casts would fail to compile.

I'm not adding @SuppressWarnings or rewriting the view-holder pattern. Removing the casts is the smallest edit that gets rid of the noise. Behaviour stays the same, since the casts were no-ops at runtime. The inflate call, the null check on convertView and the text binding don't change. No other code needs to change. A build that compiles cleanly plus the existing task list rendering is enough to confirm it.